Patient details end up in the device log. The order search, the arrived-orders list and the order details screen can all write names or identifiers such as "Jane Doe", "Patricia Moore" or "MC300400" into the log. None of these should be logged.

The new-orders screen can be refused, for example when the office has removed the technician's account since login. After that refusal, the search box should still take a query and show the "no orders" message instead of failing.

When the PDF viewer is given a file that does not exist, it should show "Unable to open the file" instead of breaking.

The tests should hold all of this in place.

Some code paths log whole server responses, so patient names and record numbers reach the log. OrderDetailActivity is one of them: it passes the raw response to Log.e under "OrderDetail". The fix there is to log only the response length. In the test class I want one small helper that scans ShadowLog.getLogs() and fails when any message contains a given text. Placing it right after each screen has loaded its data pins the behaviour per screen. The search test checks "Jane Doe" after the filtered query, the arrived-orders test checks "Patricia Moore" once the title shows the count, and the details test checks "MC300400" after the progress notes are read. That last value is probably a patient or insurance identifier in the fixture data. A substring match on msg is the right strength, because a name embedded in a JSON dump counts as a leak too.

The refused-list case needs the backend to refuse a user who is already logged in. Removing technician 1 from backend.technicians after loggedInAs(1) does that. I then open NewOrdersActivity with a clientId and patientId, wait for the alert "Sorry, You don't have any records Now", and submit "doe" in imgSearch. The search probably assumes the list was filled, so it is likely to fail on the empty state. I still need to check the activity's filter code to see exactly where it fails. The test only expects txtNoOrders to be visible afterwards, which describes the outcome without tying the test to how the activity handles it.

For the PDF viewer, PdfActivity currently opens the URL stream inside AsyncTask.execute with no catch. A missing file throws on the background thread, and nothing reaches the user. The fix is to catch IOException, show MyApplication.errorAlert with "Unable to open the file", and load the stream into the view on the UI thread. I am extending the existing viewer test instead of adding a new one. After the first file reaches PDFView, I build a second PdfActivity pointed at /files/9/gone.pdf and wait for that alert text. This assumes the fake backend answers an unknown file path with an error status, and I still need to check that. Relying on waitUntil avoids timing guesses.

Related work is happening in other test classes, such as the message dialog checks and the Bluetooth permission routing in OrderDetailActivity's own permissionHelper. That work has its own tests and does not touch this class, so I leave it alone here.